The finished-paintings page in My Gallery has fallen behind the rest of the gallery screens. It still uses the old way of talking to its view model, the old load-more and screen-configuration helpers, and the old state-page arguments, so it no longer lines up with the in-progress page. It also never asks for its first page when it opens; it only listens for results. The finished tab should load its first page on entry and retry that same load. It should page further as the grid scrolls, and show three columns on large screens like its sibling.

Today `FinishedPage` builds its load-more state with `rememberLoadMoreState(scope, state, loadMore)` from the old `loadmore` package. It sends `LoadMoreIntent` and `IntentLoadFavoriteColor` through `viewModel.dispatch` and picks 3 or 2 columns from `config.ColorResources.isFold`. Its `LaunchedEffect(Unit)` only collects `viewModel.uiFlow` into a `LoadStateCollector` that is also given a literal `1`. Nothing on entry asks the view model for data, so the first page probably depends on something outside the page, or never comes. It hands `StatePage` an `onEmpty` slot and a `FinishedContentLambda` as `content`.

The in-progress page is moving to one shape. It sends intents through `handleIntent`, with singleton actions for loading and per-item intents for the dialog, uses `components.loadmore.rememberLoadMoreState(coroutineScope, gridState, onLoadMore)`, uses `screen.ColorResources.isLargeScreen`, and passes `StatePage` an `emptyContent` slot plus a trailing content lambda. I want the finished page to follow the same shape rather than keep its own dialect. Two dialects would only drift further apart.

In the `LaunchedEffect`, I first call `viewModel.handleIntent(EmptyAction.INSTANCE)` and then start collecting. The Unit key keeps this to once per entry into composition. Retry sends the same `EmptyAction`, so it repeats the initial load, not the next page; I'll update the comments to say so. The load-more callback now takes one parameter, which I ignore, and sends `NoOpAction.INSTANCE`. That name is unclear for a next-page request, so I need to confirm in `MyGalleryViewModel` that it appends the next page. If it doesn't, scrolling to the end would do nothing. `LoadStateCollector` is now built from just the page state and load-more state. I should check that dropping the `1` matches its new constructor and doesn't change how it counts pages. The column choice moves to `isLargeScreen`, keeping 3 versus 2. Content renders through `FinishedPageContent` with the same arguments as before.

A test should show that entering the finished page triggers exactly one initial load, with no second one on recomposition. Retry should reload the first page. Reaching the end of the grid should append the next page, and the load-more state should report the end once the data runs out.